Sharing a saved image hands other apps a raw file:// path to the JPEG. On current Android versions this is refused when the intent leaves the app, so sharing fails. The share action should hand over the saved image in a form a receiving app is allowed to open and read. The test covering save-and-share should confirm that the shared stream really delivers the saved picture.

Today ShareActivity.share builds an ACTION_SEND intent of type image/jpeg and puts Uri.fromFile(new File(AppData.savedImagePath)) into EXTRA_STREAM. On newer Android, passing a file:// URI to another app is rejected, and even where it isn't, the receiver probably cannot read the app's file. I plan to switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. The manifest provider entry and its paths resource still need a look, so that the directory the image is saved to is covered.

The test currently compares EXTRA_STREAM to Uri.fromFile(saved). That no longer holds, and comparing against a hand-built content URI would only repeat the implementation. Instead I'll open the stream through share's content resolver, decode it, and check sameAs against the saved jpeg. That confirms the URI resolves to the right bytes. One catch: getUriForFile fails if the file isn't under a configured root. Under Robolectric this host reports two external storage roots, so I'll pin ShadowEnvironment's external storage directory to the parent of the DCIM public directory. That gives one root holding DCIM/, as on a device.